The close-traffic tip dialog in the connection guide screen is built with a generic listener type that's being retired across the leader-AP screens. TipDialog callers should all use one consistent confirm callback type so the dialog API stays uniform and the old type can be dropped.

ConnectionGuideActivity builds a TipDialog asking the user to close data traffic, passing an anonymous ConfirmListener whose confirm() starts an Intent. LeaderAPCheckActivity's showTipDialog does the same but types its listener as ActionListener. Both need to move to a single confirm callback for TipDialog. The name ConfirmListener is also taken by an inner interface of the new RoomNameDialog, whose method takes the entered name, so keeping a same-named unrelated top-level type would be confusing. I'll switch this anonymous class to ConfirmCallback2 and keep the confirm() override body as it is.

Besides swapping the import, I need to confirm that ConfirmCallback2 declares a no-argument confirm() matching this override, and that TipDialog's constructor accepts it. Any other uses of the old ConfirmListener or ActionListener also need a look before those types go away. A test should check that tapping confirm still launches the same Intent as before.